Pressing Enter on a hardware keyboard in the sign-in form can start sign-in twice. A single key press delivers both a key-down and a key-up event to the editor action listener. Each press should trigger at most one sign-in attempt.

The editor action listener in SignInFragment checks whether the key event is non-null and has KEYCODE_ENTER, or whether the action id is IME_ACTION_DONE. If so, and usernamePasswordView.isValid() passes, it calls signIn(). When a physical Enter key is pressed, the listener probably fires once for ACTION_DOWN and again for ACTION_UP. Both events carry the Enter key code, so signIn() can run twice for one press. Fixing this with a guard flag or a debounce inside signIn() would be heavier than needed. The simpler fix is to narrow the key branch so it also requires keyEvent.getAction() to equal ACTION_DOWN.

Java's && binds tighter than ||, so the IME_ACTION_DONE path stays unchanged. The method still returns false afterwards, so the IME's default handling continues. I'll update the comment to say "Enter key down". A test should send the down/up pair and check that signIn() runs once. It should also check that IME_ACTION_DONE with a null event still triggers sign-in.